Some names in the notification settings screen say the wrong thing. The method that writes a reminder's time to storage is called as if it cancelled the reminder. The flag for alarm index 8 has a name that points to alarm 7, so it needs a comment to warn readers. Local names in the time comparison are unclear, and some casts and a temporary variable only add noise. I want the names to match what the code does and the noise removed, with no change in behaviour. This makes it less likely that someone reads or "fixes" the code wrongly later.

Right now `NotifActivity` reads each alarm's enabled flag into locals `a0` through `a7`. The flag for index 8 goes into `af7`. A comment has to explain that `af7` drives `reminderSwitch8` and not `reminderSwitch7`. The protected method `cancelReminder(int index)` is documented as writing `loadTime(index)` under the time key for that index. It cancels nothing. In `saveChangedTimes` it runs before `NotificationScheduler.postAlarm`, and the nearby comment explains that storing the new time first keeps the next `isTimeChanged` from posting again. So a reader who goes by the name alone gets that whole sequence wrong.

None of this is a runtime bug. The mapping from index 8 to switch 8 is correct, and the save-then-post order works. The trouble is that the code states its own intent badly, and that kind of mismatch leads to bad edits. Someone could "correct" `af7` onto switch 7, or delete a call they think is a redundant cancel. Renaming fixes the cause. The alternative the code already hints at is more comments like the one on `af7`, and that only patches over the confusion. I'll name the index-8 flag to match its siblings and drop its warning comment. I'll rename the method after what it does, saving the reminder time, and update all eight call sites in `saveChangedTimes`.

In `isTimeChanged`, the `cero*` locals hold the parsed stored "hour-minute" value. Their name is unclear and says nothing about their role. I'll rename them to say they are the stored parts and the stored hour and minute, so they read next to `newHour` and `newMin`. The parsing itself stays as it is: split on "-", `parseInt` each part, and return `true` when the stored value is null.

For the smaller cleanups, `reminderSwitch8` and the others are already assigned from `findViewById` with no cast. So the `(MySwitch)` cast on `reminderSwitch0` is probably redundant, because the generic return type is inferred. `data.getString("theme")` already returns a `String`, so that cast adds nothing. The `backupTheme` local just copies `AppSettings.themeIndex` into `setThemeById`. Inlining it keeps the call before `setContentView`, so the theme is still applied before inflation.

The main thing to check is that `cancelReminder` is protected. Another class in the project could override or call it, and a rename would silently break an override. I need to search for other uses and subclasses. Nothing else in the code base should need to change, but that still needs confirming. I also have to make sure the new method name doesn't clash with an existing member. The evaluation order in `saveChangedTimes` stays as it is, including index 4 being checked before index 3, so the order of stored writes and posted alarms doesn't change.

Tests should pin down that behaviour is unchanged. When the stored flag for index 8 is enabled, `reminderSwitch8` starts checked, and switch 7 follows index 7 alone. For each enabled alarm whose time changed, `saveChangedTimes` writes the new time before posting. A second pass with the same pickers posts nothing, because `isTimeChanged` now compares against the saved value. `isTimeChanged` should return `true` for a null stored value, `false` when "7-05" matches a time of 7:05, and `true` when either the hour or the minute differs. Theme selection from the intent extra and from `AppSettings.themeIndex` should behave as before.